Converting a Money amount to minor units gives wrong results for amounts that are not scaled by 100. Anything beyond two significant digits is rounded away, so 12345 comes out as 12000. The whole-unit value should be kept exactly, because these figures feed real prices and totals.

The minor-unit conversion has two branches. The first multiplies the major amount by 100 and takes longValue, which, as its comment says, truncates any fraction beyond two places. The other branch rounds with new MathContext(2) before taking longValue. That keeps two significant digits, not two decimals, so any value with more than two significant digits loses precision: 12345 becomes 12000. Small values such as 5 or 42 pass through unchanged, which is probably why the bug went unnoticed.

I want this branch to simply call major.longValue(). It keeps every integer digit and truncates any fraction, which matches how the other branch treats excess precision. I'm not choosing a larger MathContext, because any fixed precision just moves the cutoff. I'm not adding explicit rounding either, because that would make the two branches behave differently on fractions. Values beyond the long range still overflow silently. That behaviour is unchanged and worth keeping in mind.

Once MathContext is no longer used, its import goes. Tests should check that 12345 maps to 12345 in this branch, that a fractional input such as 7.9 truncates to 7, and that small values are unaffected.